The commodity strip swap builder still sits on the old swap-specific scaffolding: its own base class, config type, page type and future-instrument type. Meanwhile the yield-curve builders in the same package (USD Libor 6M, EUR Euribor 6M, the GBP strip collection) are moving onto one shared curve base and market-data API. Until this class follows, it cannot be built or used the same way as the other curves. I want it to build from the shared context and market data, produce commodity future instruments the same way the other builders produce theirs, and keep its existing row handling and naming.

Today CurveStripSwap extends SwapBase and takes a SwapConfig. It reads a Page, creates the instrument collection under getId().child("InstColl.Data"), and for each future row builds a FutureInstrument from the contract code, the parsed ScaleFactor and the row's typed weight field. Each instrument is named with getId().child("CurveStripInst_" + n) and finished with withName(...).create(). The sibling builders are being rewritten onto CurveBase with a Context constructor. They read values as strings from a "VALUE" column, derive ids with concatenate, and finish instruments with set(name).build(). This class is the one left on the old types, so it has to move with them.

I'll switch the superclass to CurveBase and the constructor to Context. The page becomes MarketData, and every child call becomes concatenate. The weight now comes from Double.parseDouble(row.getValue("VALUE")) times the scale factor, the same way the other curves now compute their rates. The future becomes a CommodityFutureInstrument, filled through nowDate, assetName, currency, lastTradingDate and futuresPrice. The contract string comes from CommodityFutureInstrument.settlementDate(...) and goes into lastTradingDate. A settlement date going into a last-trading-date field looks off, and I still need to confirm that is what the commodity type expects. The dayCount field and withDayCount setter end up typed as CurveBase. It is unclear that a curve base is the right type for a day count, and that also needs a look before I settle it. I'm keeping a local adapter out of this. Wrapping the new types behind the old SwapBase interface would leave this class as the odd one out, and the other builders are taking the direct route.

Some behaviour has to stay the same. The isBuilt() early return still hands back the cached result. ScaleFactor is still parsed before the type switch, so a non-numeric value on any row still fails the build. The counter still advances on skipped rows, so ids keep their gaps. Type matching stays case-insensitive. There is one new way to fail: a missing or non-numeric VALUE now throws during parsing, where the typed field used to be read directly. The components DataObject still gets its id through concatenate("InstColl").

Tests should use rows future, other, future and check that CurveStripInst_1 and CurveStripInst_3 come out under the concatenated id. They should also check that futuresPrice equals ScaleFactor times VALUE, and that "FUTURE" in upper case is accepted. Further cases: a non-numeric ScaleFactor or VALUE aborts the build, and a second build call returns the cached result. Callers that construct this class with a SwapConfig, or that pass a DayCountConvention to withDayCount, will need updating, and I'll have to track those down.